The Singapur connected-products overview binding does not build cleanly or behave correctly against the data binding runtime. It reaches directly into the library's internal fields and calls helpers with unclear names such as `z` and `m` that are not part of the supported API. Its field-change override also does not match the library's callback. The binding should link its included layouts, read observable values, resolve resources and run child bindings only through the library's supported API. It should then keep working when the runtime changes, and observable updates should refresh the screen. Several sibling overview bindings need the same treatment.

Right now the constructor links each included binding (`featuresPart`, `firmwarePart`, `mboundView01`, `wifiState`) to this one by writing `mContainingBinding` on the child directly. In `executeBindings`, observable values are read straight from `.mValue`. Formatted strings come from `mRoot.getResources()`. The pass ends by calling `m()` on each child. The field-change callback is declared as `z(int localFieldId, int fieldId, Object object)` and marked `@Override`.

These touch members that are internal to `ViewDataBinding` and `ObservableField`, so the class depends on implementation details rather than the contract. The callback the runtime dispatches to is `onFieldChange(int localFieldId, Object object, int fieldId)`, and its argument order differs from `z`'s. When an observable registered through `updateRegistration` fires, the runtime has to land in this switch to set dirty flags. The status, overview and details flags and the loading progress state, registered at indices 4, 5, 6 and 9, depend on that. A method with a different name or argument order won't be reached. Because the body switches on `localFieldId` and uses the other arguments by name, renaming the method and reordering its parameters should be enough, though I'll check the cases for any positional assumptions.

For each internal access there is a supported counterpart. `setContainedBinding(child)` links an included binding, `ObservableField.get()` reads the value, and `getRoot()` gives the root view for resource lookup. `executeBindingsOn(child)` runs a child's pending bindings within the parent's pass. I could make the internals reachable some other way, but that keeps the fragile coupling. I could also call `executePendingBindings()` on each child, but that sidesteps the containing-binding relationship the constructor just set up. `executeBindingsOn` is the call meant for this spot. The resource ids passed to `String.format` and `setButtonLabel` stay as they are; only the way the root view is obtained changes.

The null guards around linking the included bindings stay. The four child-execution calls at the end of `executeBindings` stay unconditional, as they are today. Whether those children can really be null on some layout variant still needs a look. The null checks on each observable before reading it are unchanged. A null `singapurModel` value still leaves name, serial number and firmware version null, and a null loading state still counts as not in progress. Reading through `get()` keeps those paths intact.

This isn't isolated. The Victory overview, Shanghai zeroing profile and Delhi overview bindings use the same direct `mContainingBinding`, `mValue` and `mRoot` accesses, and they get the same sweep. The Shanghai binding also has to store its view model in `mViewModel` rather than a `viewModel` field. The Delhi binding picks up an `AppCompatResources` import. Other generated bindings in the project probably need checking for the same patterns and for any remaining oddly named overrides.

A test should bind a view model and then mutate each registered observable: `infoText`, `singapurModel`, the status, overview and details flags, and the loading progress state. After `executePendingBindings()`, the matching views should update. That pins down that `onFieldChange` is actually invoked and sets the right dirty bits. It should check the formatted info and firmware version text, and that `productRoot` visibility follows the loading state. It should also confirm that a change inside an included binding, for example the firmware widget's label, is applied during the parent's pass.